AppHelpers does not line up with the types used elsewhere in the project. Its `s0_2` graphics import points at the wrong package, and `BoxOutline` takes its click callback under a type that callers do not pass. The class should compile against the rest of the code and keep its current behaviour.

Today AppHelpers imports `s0_2` from `app.graphics`, while its neighbour `a1_2` also comes from there. `BoxOutline` declares `onClick` as `wn.a_2`, and the local `currentOnClick` that holds it when the default bit (`defaults & 2`) is set uses the same type. Other files are moving to different types for the same concepts. `MiniPlayerVariant` now takes `functions.Function0` callbacks and a `d1.p_2` modifier, and `SheetContentLambda` casts a `Function0` to `wn.a_2` at one call site. So a caller handing `BoxOutline` a `Function0` probably no longer type-checks. I will retype the parameter and the local together so the default path still assigns cleanly. I will also take `s0_2` from `j1` instead.

I am not changing the dirty-flag logic or the `content` null check. Other callers of `BoxOutline`, and anywhere `currentOnClick` is later passed on expecting `wn.a_2`, still need a look, and a cast may be needed there. A test should check that the project compiles and that `BoxOutline` still fires the click callback and renders its content when `onClick` is left at its default.